In NewsDetailActivity, the news detail list is held in locals named `listtemp`, both in the cache-loading path and in the network success callback. The name is vague and makes the code harder to read. Give these locals a descriptive name. Behaviour must stay exactly the same.

In loadFromCache, the object read through xmlHelper.Xml2Object is cast to a List<Entity> called `listtemp` and added to mList. In the onSuccess callback, the result of HtmlParser.getDetail(doc) is also stored in `listtemp`. It is null-checked, replaces the contents of mList, and is written back through Object2Xml under url.hashCode(). In both places the variable holds parsed Entity items. `listtemp` says nothing about that, so I'll call it `entities`. This matches the other readability renames, such as tempF becoming existing and arg0 becoming msg or points.

It is a pure rename within two method scopes. Each local lives in a separate method, so neither clashes with a field or the other. I keep the cast, the null check, mList.clear(), the adapter rebuild and the cache write exactly as they are. The cast in loadFromCache is still unchecked, and I'm leaving it that way. A compile and a quick run showing the cached and freshly loaded detail lists is enough to confirm nothing changed.